The 打印 button on the life-course exercise screen should download the day's exercises as a file and pass it to a print or share app. Today the download goes to the engine base URL instead of the main host, where the rest of the app's requests go, so the file never arrives.

In LmRemoteDataSource, downloadExercise builds its own LmService through RetrofitClients.createService on every call. It points that service at ApiUrls.engineUrl, enqueues the downloadExercise call, and handles the ResponseBody in a callback. The kifu record save in KifuRecordViewModel also targets engineUrl. Both endpoints belong on ApiUrls.host, so the fix is to swap the base URL in both places. I'm keeping the direct createService call and not moving it into RequestBuilder. A raw ResponseBody has to be written out as a file, and that is a separate change.

The callback writes the file and starts the share chooser, which touches UI. So RetrofitClients needs its callbackExecutor set to the main looper, and I'll need to check that no caller was relying on background callbacks. The tests should tap tv_print and find a chooser whose wrapped send intent carries an EXTRA_STREAM with the fileprovider authority. They should also confirm that editing an uploaded record saves the new move.